The Javadoc comments on the Robolectric tests start with numbered prefixes such as "Job 7:", "Job 12:" and "Job 24:". The numbers are not explained anywhere in the code, and they do not match the test names or anything a reader can look up. They make each comment harder to read and will go stale if the tests are reordered or regrouped. The prefix should be dropped from every test description in the settings, mission, profile, edit-info and change-password tests. Each comment should then start with what the test checks, and its wording should otherwise stay the same.

Each test method in SettingTest carries a one-line or short multi-line Javadoc that describes the scenario. Examples are login, forgetPassword, forgetPasswordReSend, the four-row settings test, registerAgreement, register and reply. Every one of those comments opens with a "Job N:" tag, numbered 7 to 13 in this file. The same pattern appears in MissionTest (17 to 21), UserInformationTest (22), EditInfoTest (23) and ChangePasswordTest (24). The sequence is spread across files, and nothing in the test code defines what a "Job" is.

The problem is readability and maintenance, not behaviour. The number adds no information that the method name or the sentence after it does not already give. Anyone who splits, merges or moves a test would have to renumber the tags or leave them misleading. The useful part of each comment is the description itself, which already names the protocol codes (A0, A1, A4, A9, D1, E0, E4, A6, A7, A8) and the visible steps the test drives.

I could renumber the tags per file, or keep them and explain them in a class comment. Both choices keep a cross-file numbering that nothing relies on. Removing the prefix is the simplest change. Where the prefix sits before a lowercase word, as in "the four rows" or "the form filled", I capitalise the first word. Where it sits before another lowercase word, like "empty account" or "list with icons", I capitalise the first word so the sentence still reads naturally. In multi-line comments only the first line changes, and the continuation lines stay as they are.

Other files change too. All five test classes need the same edit so no stray "Job" tag is left. Nothing else refers to these numbers in the lines I am touching, but a quick search of the project for "Job " is worth doing, to check whether some other file still uses the numbering.

Since only comments change, there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before, and that is the check I would run. I would also confirm that no comment was broken mid-sentence.